Portal code group IDs such as "45" (tax rate), "49" (era) and "16" (service type) are passed to PortalKbn lookups as bare string literals across the billing code. Readers can't tell what each group means, and a typo goes unnoticed. I want these lookups to refer to each group by a descriptive, shared name.

In this class, the tax-rate lookup calls PortalKbn.getInstance().getGroup("45", date) with the month-end day of service_date. It takes the first Classification in the group and uses its reserve column 1 as the rate. Only the comment says that "45" means tax rate. The same literal appears in the bill total implementation, and "49" and "16" are scattered through EraUtils, Preprocessor and ExpenseCalculatorDao. I could add a private constant in each class, but that would copy the magic values instead of centralizing them. A shared PortalGroupIdConstants in the framework's business package, next to PortalKbn, gives one place to define them.

Behaviour must not change. KBN_GROUP_ID_TAX_RATE has to equal "45", and I should double-check the era and service-type values too. The first-entry selection and the reserve_col_1 read stay as they are. A test should confirm that each constant holds its former literal and that the tax rate resolved for a given service_date is unchanged.